The mod's procedure and recipe code is full of redundant casts on literal arguments. Examples are `(int) (1)`, `(int) 15`, `(int)1` and `(double) x`, and they show up in ItemStack constructors, stack-size setters, inventory clear calls and EntityItem spawns. They change nothing at runtime and only make the already dense conditions harder to read and compare. I want these casts dropped across the affected files, starting with the rainbow crop right-click procedure. Every item check, every bone-meal consumption call and every stage transition must behave exactly as before. The only thing that should change is readability.

The right-click procedure for the rainbow crop has three branches, one for Stage0, Stage1 and Stage2. Each branch checks whether the entity's held item matches `new ItemStack(Items.field_151100_aR, ..., 15)`, comparing both the item from `func_77973_b` and the metadata from `func_77960_j`. To read the held item it copies the stack from `func_184614_ca` and sets the copy's size with `func_190920_e`. When the player is not in creative, each branch calls `func_174925_a` on the inventory to remove one matching item with metadata 15. Everywhere the code passes a literal, it wraps it in a cast: `(int) (1)` for the count and `(int) 15` for the metadata. The calls work, but the casts make the long conditions hard to scan.

The casts do nothing. Java types an integer literal as `int` already, so `(int) (1)` is just `1` and `(int) 15` is just `15`. The constant values, the overload the compiler picks and the generated behaviour all stay the same. The other files follow the same pattern. They have `(int)1` in the coal maker's ItemStack checks and `(int) (1)` in the creative tab icon and the smelting recipe. The seed drop procedures have `(double) x`, `(double) y` and `(double) z` passed to the EntityItem constructor. Those coordinate casts are the only ones that are not a no-op on a literal. I still need to check how `x`, `y` and `z` are declared there. If they are already doubles, or if ints widen implicitly to the double parameters, dropping the casts leaves the values unchanged.

I am keeping the change strictly mechanical. I could also fold the six copies of the anonymous `new Object() { ItemStack stack() ... }` blocks into one helper. I could rewrite the item-plus-metadata comparison against a single constant stack as well. Both would be improvements, but they restructure the procedures and raise the risk of changing which stack gets compared or when it gets read. Removing only the casts makes every edit easy to check by eye. It also leaves the comments, the random thresholds and the flow between stages exactly where they are.

The place that needs care is the argument order in `func_174925_a`. The call passes the item, then the metadata 15, then the count 1, then null. Once the casts are gone it reads `15, 1`, and it is easy to swap those by mistake while tidying. I will keep that order. The ItemStack constructor likewise keeps the count 1 before the metadata 15. In `func_190920_e` the literal stays 1, so the copied held stack is still normalised to a single item before comparison. None of the conditions change, including the creative-mode gate on `field_75098_d` and the `EntityPlayer` instance check.

The other procedures and recipe classes that use the same cast style need the same cleanup so the codebase stays consistent. That covers the coal maker crafting checks, the creative tab icon, the cloud ingot smelting registration, and the crop break and explosion seed drops, including their `func_174867_a(10)` pickup delay. Other files with this pattern probably exist and still need a look. The change everywhere is limited to dropping the casts.

No new behaviour is being added, so a test should confirm that behaviour is the same. The project should compile with the same overloads resolved. With bone meal in a survival player's hand, right-clicking should still advance the crop along the documented probabilities: Stage0 to Stage3, Stage2 or Stage1 by the 0.2 and 0.5 thresholds, Stage1 to Stage3 or Stage2 by the 0.33 threshold, and Stage2 always to Stage3. It should still consume exactly one bone meal, and none in creative. Any other held item should not trigger a branch.